The code that unwraps quoted JSON replies stores the position of the closing quote in variables with misleading or cryptic names: `replaceRequest` in some places and `lio` in others. Readers cannot tell what the value is. The goal is clear, consistent naming across every copy of this unwrapping logic, with behaviour unchanged.

In the card payment reply handler, the code strips the first double quote with `replaceFirst`. It then finds the last remaining quote with `lastIndexOf` and deletes that one character through a `StringBuilder`, but only when the index is non-negative. The index sits in a variable called `replaceRequest`, which reads like a request object rather than a position. The same pattern appears in the verification code receivers under that name and in the order screen as `lio`. So the confusion is spread across several copies, and this one should match whatever name the others get. I'll call it `lastQuoteIndex`, which says exactly what it holds.

I'm renaming rather than pulling the logic into a shared helper. A helper would be the bigger cleanup the duplication invites, but this step is only about names, and it should stay a pure rename. The `>= 0` guard, the single-character replace and the edge case where no closing quote exists all stay as they are. Existing tests on reply parsing should pass untouched. A test could still pin down that a reply with no closing quote is left alone.